The previous-videos list in the new live room module should get its live API from the live room module's shared API source, not from the old httpprovider factory, so it uses the same API setup as the rest of the live room. Threading should also read clearly: fetch on an IO thread, deliver results on the main thread.

Right now fetchPreviousVideos takes its API from LiveApiFactory.getNewLiveApi() in the httpprovider package. It calls getPreviousVideo with the room id, the constant 2, the page, PageSize and two true flags, then maps the result through ExtractVideoListFunc. The scheduler calls are named V and G, given Schedulers.io() and AndroidSchedulers.mainThread(). Those names are unclear, and the whole call depends on the old factory. I am moving the API source to LiveApiHolder.liveApi from the liveroom api package, and I am replacing V and G with plain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I assume V and G mean subscribe and observe, in that order, because of the schedulers they receive. That is worth checking, so the threading does not change by accident. The request arguments and the mapping stay as they are, so the data and paging should not change. LiveApiHolder.liveApi has to expose getPreviousVideo with the same signature and must be set up before this model runs. Any other callers of LiveApiFactory probably need the same move. A test should check that the list comes back on the main thread and still reflects roomId and page.